The hub hall has no side wall, so walking left past the map's edge ends the game. The hall should be closed in so the player stops at the wall. The tests' expected start and door positions need to match the widened hub layout.

Today the tests expect the player to start at x 18 after pressing FIRE. To reach the tutorial door, they walk up and then exactly seventeen steps left, landing at x 1. The exact count is not arbitrary: one extra step would leave the map and end the game. The fix is a side wall in the hall, probably in the level data rather than in code. That shifts the hub one column, so the expected start becomes 19 and the door column becomes 2. I'm changing the expectations only, not movement logic, because the behaviour I want comes from the map itself.

The tutorial test should now prove the wall. It deliberately over-walks left, with more steps than needed, then steps right once and checks that the player is at x 2 below the door. If the wall were missing, the extra steps would run off the edge again. The return-to-hub check also moves to x 2, y 1. The targetCount and totalScore values stay as they are. A short comment records why the over-walk is there.